The property events screen has several rough edges. Coming back to it can duplicate the All/Week/Month tabs. After a failed refresh the lists empty but the pages keep showing old rows. A failed load always shows the generic error, even when the server sent a specific message. The third-party link script never seems to take effect. Links stay in the in-app browser whenever a listed domain appears anywhere in the URL, and a blank domain matches every link. An external link with no app to open it crashes. Please fix all of these.

Start with the tabs. When the view is built, the fragment appends three PropertyEventPage entries to mPropertyEventPages, and nothing empties that list first. The list belongs to the fragment, so it probably outlives the view. When the view is rebuilt, for example on return from the back stack, another three pages are appended. Clearing the list just before the adds is the smallest fix. It keeps the list instance the adapter may already hold, which replacing the field would not.

The failure path in the refresh task clears mWeekEvents, mMonthEvents, mEvents and mEventDates. The existing comment notes that after the first success the pages point at those same lists, so they empty too. Nothing tells the page adapters about it, though, and a RecyclerView holding an emptied backing list without a notification can show stale rows or fail on its next layout pass. I will walk mViewPager's children, cast each one to RecyclerView and call notifyDataSetChanged on its adapter. This relies on every pager child being a RecyclerView with an adapter set. I should check that assumption against the page layout, because any other child would throw. The comment should also say the rows are refreshed to match.

For the error text, the RentCafeResidentException handler already stores e.getMessage() through setErrorMessage before cancelling. onCancelled then ignores it and always shows err_msg_general. I will show mWebService.getErrorMessage() when it is non-empty and fall back to the general string otherwise, still inside the isAdded() guard because getString needs an attached fragment. This assumes the message is never null. I will check that, and check whether a resident exception can carry a null message, since setErrorMessage(null) followed by isEmpty() would throw. Other failures in that try block should not leave a message behind, so they keep the general text. The comment in the catch gets rewritten, because "every failure reaches the user as the general error message" stops being true.

In the web view, mThirdPartyLinkJs is evaluated right after the settings are configured, before any page has loaded, so it probably runs against an empty document and has no effect. Moving the call into a WebViewClient.onPageFinished override runs it on each loaded page, which is what a link-handling script needs. One side effect is that it also runs again after every in-WebView navigation. That seems right, but the script should tolerate it.

For link routing, the current test is url.toLowerCase().contains(domain.toLowerCase()). That matches the domain text in paths, query strings and look-alike hosts, and an empty domain entry matches every URL. I will compare against the request's host instead, lowercased and treated as empty when null. A domain matches on exact equality or as a dot-prefixed suffix. Null and blank entries are skipped, and entries are trimmed. Suffix matching keeps subdomains working. With an empty domain list nothing is allowed and every link still opens externally. I will update the comment to describe host and subdomain matching.

Finally, opening a link externally calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app handles the scheme. I will catch it, log it through Common.logException, and still return true so the WebView does not load the link itself. That needs the ActivityNotFoundException import. Tests should pin down host matching: an exact host, a subdomain, a host that only ends with the same letters without a dot, the domain appearing only in the path, a blank entry, and uppercase input. They should also cover the error text falling back to the general message when the stored message is empty, and check that recreating the view leaves exactly three pages.